In the shipment filter presenter, the loops that turn a multi-select model's selected positions into keys name their loop variable `integer`. The name describes the type instead of the meaning, so readers must work out that it is an index into the base model list. Please give these variables a meaningful name, in line with the naming cleanup happening elsewhere. Behaviour should stay exactly the same.

In `getSelectedKeysArrayList` and in the load-type handling further down, the presenter iterates over `getSelectedItems()` with `for (int integer : ...)`. It then uses that value to fetch a `BaseModel` from `getBaseModelArrayList()` and read its key. The value is a position in the list, not an arbitrary number, and `integer` hides that. The same kind of misleading local name (`userJson` for locale or country data, a `countries` parameter holding vehicles) is being fixed in the preference helper. This is part of one readability pass.

I'll rename both loop variables to `selectedIndex` and leave the casts, the `get` calls and the key comparisons alone. I won't restructure the loops, for example into a shared helper for the load-type branch. That would widen a pure rename into a behavioural change. A rename of a local variable can't change what the code does: the null check on `getSelectedItems()` and the key checks against `FilterUtils` constants stay the same. Existing tests of the filter output should still pass unchanged, and a new test isn't really needed.